The list item composable for product returns still refers to the click-action class, the item-listener type and the four-argument composable interface by their old, unclear names. The screen body, lazy list builder and related screens have already moved to the descriptive types, so this item no longer lines up with the listener it is handed. I want it switched to the same descriptive types so the returns list compiles and keeps working end to end. Tapping an item, the handler action and the per-item listener must behave exactly as they do now.

Today `PageListItem` extends `m5.l_2` with arity 4 and implements `l5.g_2`. It keeps a `D0.a_2` item listener next to two `u0.U_2` states, a `ScannerActionHandler` and the item list. When composing, it caches a `StateAction(productReturn, primaryState, secondaryState, 7)` in the composer slot and rebuilds it only when the item changes or the slot is empty. It reads `itemListener` into a local and keys a cached callback on `composer.f(listener) | composer.f(productReturn)`.

The problem is a type mismatch. `LazyListBuilder` and `ScreenBody` now declare their listener as `app.scanner.ui.ScanResultLambda`, and the returns route builds one with `new ScanResultLambda(4, vm)`. `PageListItem`'s constructor still expects `D0.a_2`, so the value passed down no longer fits. The same goes for the action class, now `ItemStateAction`, and for the interface, which sibling composables now implement as `l5.ComposableFunction4`.

I'll change the field, the constructor parameter, the local variable, the import and the implemented interface in place. I won't add an adapter or a cast, because the listener is only stored and compared. The `7` discriminator, the `-1539537118` group key and the remember/`g0` caching stay as they are, so recomposition behaves the same. The new `b_2` route class still implements `l5.g_2`, so I shouldn't assume that interface is gone. I still need to check every remaining use of `D0.a_2` and `StateAction`, including the code that builds `PageListItem`. A test should show that tapping a return item still fires the same state action, and that the listener callback is rebuilt only when the listener or the item changes.